The UI tests in this package each drive the app their own way. Every one repeats its own loop that idles the main looper and sleeps until a list fills or an activity finishes, with its own bounds. When such a loop runs out, the test carries on silently and only fails later on some unrelated null. Taps are made with direct performClick or performItemClick calls that skip what a real user does, such as scrolling a row into view. I want these tests to share one user-like way to tap, wait and follow screens, and to fail with a clear message naming what never showed up.

In this test the wait for the friends list is a loop of up to 300 passes. Each pass idles the main looper and sleeps 20 ms until contactAdapter has at least 3 entries, and one more idle comes after it. If the count never gets there, the loop just ends and the test goes on with a short list. To pick a friend row, the test calls setSelection, idles, and then calls performItemClick with a null view. The next activity comes from SearchNumberTest.next, and an assertNotNull checks it. So one test depends on a helper that lives in another test class. The sibling tests copy the same loop pattern with different limits, and FavoritesSendTest even mixes in AreaE.idle.

I'll gather this into a small Taps helper. until takes a description and a condition. It keeps idling until the condition holds, and if it never does, it fails with the description. tapRow scrolls a list or grid to a position, lets it settle and clicks the row. tap clicks a view as a user would, and idle runs the looper. Getting the next started activity belongs in Phones, next to login and call, and not in another test class. Once it fails by itself when no activity was started, the separate assertNotNull calls can go. The same goes for heard[0] in FavoritesSendTest. I'd rather add shared helpers than fix each loop on its own, because the copies have already drifted apart.

The shadowOf and Looper imports go away here and in the other tests. FavoritesSendTest keeps shadowOf because it uses receiveResult. The tests must still check the same things: "确定(2)" on txtAction, three children in hlvUserSelected, and the chat screen opening for the new group. It's worth checking that tapRow keeps the header offset callers pass in, and that until's failure message carries its description.